The synchronous draw path in EtaTextWidgetRenderer loads a Fresco image reference and never releases it. Repeated renders keep decoded images pinned in memory. Each load should be released once it is no longer needed, matching the other widget renderers.

Right now the method passes the result of RendererUtils.loadDrawableImageIfNeed, a CloseableReference<CloseableImage>, straight into drawable.setBitmap, so nothing keeps a handle to close. Fresco's pooled memory is only returned when every reference is closed, so each call probably leaks a decoded bitmap. I want to hold the reference in a local, hand it to setBitmap, and close it with CloseableReference.closeSafely. closeSafely also copes with a null reference if the load fails.

I close right after setBitmap, before drawDrawableImage, the same way the other text, date, digit and odometer renderers do it. That order is only correct if setBitmap clones the reference or copies the pixels. I still need to check that in DrawableImage. If it simply stores the reference, the close has to move after the draw, as SpeedCenterImageWidgetRenderer does. A test should render this path repeatedly and confirm that no open references remain afterward and that the drawn output is unchanged.